When Home opens, the rate-the-app popup only shows the app name followed by a question mark, with an OK button. This tells the user nothing. It also appears again on every start, even after the user has been asked once. The popup should clearly ask the user to rate the app on the Play Store, with a Rate button. It should not come back on later starts once it has been shown.

Right now showPlayStoreRating builds its message from the app_name string plus "?" and uses android's ok label for the positive button. The dialog gets no real wording of its own. It already returns early when the activity is null or finishing, or when "playstore_rating_given" is true. It also records the showing through savePlayStoreRatingShown. But showPromptIfNeeded delegates to it with no other check, so a user who taps Cancel never sets "playstore_rating_given" and gets asked again on every launch. I'll switch the message and the positive button to the rate_on_playstore_msg and rate string resources. I'll also make showPromptIfNeeded skip the call when "playstore_rating_shown" is already true. I'm assuming savePlayStoreRatingShown writes that key, which still needs a look.

I'm putting the check in showPromptIfNeeded and not in showPlayStoreRating itself. That way showRatingPrompt, the explicit entry point, can still show the dialog on demand. The drawer argument stays unused. The Home test should grant notification permission, check that the dialog text equals rate_on_playstore_msg, and tap Cancel. On a second launchHome, it should find exactly one shown dialog with that message.